The pad-input state machine still calls the host screen's old callback names for saving a finished solve and for starting the hold-progress indicator. Those calls should use the host's current names, so the timer screen saves solves and shows progress when driven end to end, including from tests.

Today this runnable handles pad presses in two near-identical branches. When a press arrives and the state is not 4 but is 3, meaning the timer is running, it calls controller.reset() and then machine.recordSolve(), then returns. Otherwise it sets up a new Timer, schedules a StateTimerTask to fire after 1000 ms, and calls machine.showProgress(). The host callbacks are now meant to be named saveSolve and startProgress, and the new CubeTimer test calls inputController.host.saveSolve() directly. So these call sites must follow. I would rather rename them outright than keep the old names as aliases on the host, because two names for one action invite drift.

Nothing else in this file should move. reset() still runs before the save, the progress call still follows the schedule, and the 1000 ms delay and state checks stay as they are. The host interface and CubeTimer's implementation probably need the same rename, and that still needs a look. A test should check several things. Pressing both pads shows the progress bar at once. After about 1200 ms the state is 2 and the release-to-start guide is shown. Release then press should stop the timer and save exactly one solve whose stored string matches the digits shown on screen.